In the PrivateMessage class, the factory methods that build a private message from JSON and the one that creates demo entries name their local variable `notice`. This reads like the code was copied from the notice class and makes readers wonder which kind of object is being built. The local names should describe a private message, with no change in behaviour.

Two static methods in PrivateMessage build an instance and fill in its fields. The first reads mid, subtitle, content and sublink from a JSON object into id, title, content and link. The second is createDemo(int index), which formats a title and content from index + 1, stamps the current time as "MM-dd HH:mm", sets a link when the index is even and sets type to 1 when the index is a multiple of 3. Both hold the new PrivateMessage in a local called `notice`. That name probably comes from a sibling notice class. It is misleading here because the object is a private message and not a notice. I plan to rename the local to `message` in both methods and leave every assignment, format string and condition as it is.

The rename is purely local, so no callers, fields or other files need to change. I am keeping it to these two method bodies and not renaming anything else in the class, so the public surface stays identical. No behaviour changes. Any existing test that checks the JSON-to-field mapping, or the demo values for a few indices such as 0, 1 and 3 (link present on even indices, type 1 on multiples of 3), should keep passing unchanged, and that is the thing to confirm.